Every Robolectric test class for the app repeats the same setup: reset the app's static state, start the feed server on the sample feeds before each case, stop it afterward, and open the "bus_keys" preferences through its own copy of a helper. The copies can drift apart, and each new test class has to repeat them. Each test should get this clean start and teardown from one shared place instead.

Today AppTestSupport is a final class with a private constructor that holds only static helpers: SAMPLE_FEEDS, startFeeds, resetAppState and the idle helpers. ScheduleUpdateTest, AdsBillingTest and MainScreenTest each declare their own FeedServer field. Each has an @Before that calls resetAppState and startFeeds(SAMPLE_FEEDS), an @After that stops the server, and its own prefs() that reads "bus_keys" in private mode. MainScreenTest's prefs() is package-visible, so other tests may use it. That needs a check when it moves.

I'll make AppTestSupport abstract and let the tests extend it. It will own a protected mFeeds, a @Before setUpApp that resets state and starts the sample feeds, and an @After stopFeeds. It also gets a public static prefs(). JUnit runs a superclass's @Before before the subclass's own, so subclass setup still sees a fresh state. The setup and teardown methods must have names that subclasses don't reuse, or a subclass method would override them and drop the base behaviour. A JUnit rule was another option, but every test class already calls these statics, and inheriting them also lets calls like idle() and idleUntil() lose their AppTestSupport prefix. Some tests need another feed folder, so serveFeeds stops the current server and starts one on the given folder; the @After still stops whichever server is current. The start-up path that uses the statics without being a test still works, because the statics stay. Callers of MainScreenTest.prefs() elsewhere need to move to AppTestSupport.prefs(). The existing tests themselves are the check: they should pass unchanged, one per class.